CSSBDropIndex writes the fully qualified name oracle.dbtools.crest.model.ModelIDObject three times inside its small proxyOrObject helper. That makes the helper noisy to read and out of step with how the rest of the code refers to model classes. It should read cleanly, with no change in what it does.

Right now proxyOrObject in CSSBDropIndex spells out oracle.dbtools.crest.model.ModelIDObject in its return type, in its parameter and in its local variable. It asks the StorageDesign for the object's proxy and returns that proxy, or the object itself when there is none. The long names add nothing. The class already imports other types from the same model packages, such as CompareObjectSelection, FKContainer and FKIndexAssociation, so a plain import fits the file's existing style. StorageDesign is getting the same tidying for its ModelObject superclass. I'll add the ModelIDObject import and use the simple name in all three places.

First I want to be sure nothing else visible to this class is also called ModelIDObject, because that would make the simple name ambiguous. None of the current imports suggests a clash, so the only check left is that the file still compiles. The signature, the null fallback and all behaviour stay exactly the same, so no new test is needed. Any existing tests of index drop DDL should still pass unchanged.